The handler that builds the video overlay in response to message 1 is hard to read. Its parameters and locals carry generic names like paramVideoExtension, paramMessage, localActivity, localLayoutParams and localLayoutParams2. The soft input mode is also changed with a bare hexadecimal 0x100. Someone reviewing how the overlay window is configured cannot tell which layout params belong to the video view and which to the window, or what the flag means. I want the names and the flag to say what they are. Behaviour must not change at all: same layout, same window attributes, same handling of messages 1 and 2.

In handleMessage, case 1 gets the activity from the owner and returns early if it is null, so videoView stays null and the command can be resent. Otherwise it logs the geometry, starts the VideoView, and wraps it in an AbsoluteLayout using the owner's width, height, x and y. It then builds a WindowManager.LayoutParams copied from the activity window's attributes, ORs 0x100 into softInputMode, and adds the layout through the owner's windowManager. Two differently typed LayoutParams with near-identical names sit side by side, and the magic number hides intent. That is the whole problem.

I'll rename the constructor argument to extension, the message to message, the activity local to activity, and the two params to videoParams and windowParams, which state their roles. For 0x100 I'll use the framework's named constant, SOFT_INPUT_IS_FORWARD_NAVIGATION. As far as I know that is the flag with value 0x100, but I should check it against the SDK in use, because using the name only makes sense if the value is identical. I could add a local constant of my own instead, but that would duplicate something the platform already names, so the framework constant is the better choice.

The null-activity early return, the copyFrom call, the OR that keeps the existing soft input bits, the order of view creation, and the switch structure with case 2 all stay as they are. This is a pure rename inside one class, so no callers change; the constructor signature keeps the same type. A test could send message 1 with a stub activity and assert that the window params passed to addView have softInputMode including 0x100 on top of the copied value. It should also check that a null activity leaves videoView null.